The codebase keeps its own subject types, TimedSubject and EventSubject, next to RxJava, and uses them for the same job as an RxJava publish subject: fan events out to subscribers. Their methods differ from class to class (publish, emit). TaskRouter's secondary and tertiary streams are even created as one type and cast to the other when they are combined. The event streams here and in the classes that depend on them should use RxJava's standard publish subject throughout, so that one type and one way of emitting apply everywhere.

TaskRouter keeps its event streams in untyped fields, primary, secondary and tertiary. The StateSource constructor fills secondary and tertiary with new TimedSubject instances. The constructor that takes a cost and a decoder sets tertiary to a new TimedSubject. The ComponentFactory constructor uses EventSubject.create(). combineSources then casts secondary and tertiary to EventSubject and maps them with Analytics3(10) and Analytics3(9). When those fields hold TimedSubject instances, that cast depends on how the two classes relate, which I would rather not rely on. Callers elsewhere emit through casts too, with publish and emit on TimedSubject and emit on EventSubject.

I will use io.reactivex.subjects.PublishSubject everywhere. TaskRouter needs a new import, every constructor creates its subjects with PublishSubject.create(), and combineSources casts to PublishSubject. The decoded secondary in the cost-and-decoder constructor keeps coming from decoder.decode(rewinder). I should check whether that decoder returns a PublishSubject, because otherwise the new cast fails once that instance reaches combineSources. I could keep the custom classes as thin wrappers, but then there would still be two emit methods and a mixed-type cast, so a direct switch is cleaner.

The emit sites elsewhere also have to change. SwitchLambda4, ExploreTransitionAction, ViewActionRunner, ClickActionHandler and AspectRatioChooserView move to onNext on PublishSubject. Declared types move as well, for example DraftHolder's subjects and the local in TaskCallable2 that holds socketManager.pendingEmits, and SplashScreenDelegate's constructors. If nothing else refers to TimedSubject and EventSubject, they can probably be deleted. One behaviour to watch is that PublishSubject does not replay earlier items to late subscribers. A test should subscribe to combineSources for each TaskRouter variant, push items through onNext on secondary and tertiary, and assert that the mapped values come out without a ClassCastException.